The client setup in OverseasClientProvider configures OkHttp through single-letter builder calls such as a, d, U, X, V and b. Nobody reading it can tell which call sets which timeout, which adds an interceptor, or which turns on retries. The configuration should read in terms of OkHttp's public, named builder API, with the same behaviour as today.

Today the provider builds an OkHttpClient with a logging interceptor at level NONE, a common-params interceptor and a network-check interceptor. It adds a 52428800-byte cache in a "cache" folder under the app cache directory, three 60-second timeouts, retry on connection failure, and a custom hostname verifier. The cache and hostnameVerifier calls already use named methods. The rest go through opaque names whose meaning I can only infer from their arguments. The argument patterns probably map to addInterceptor, connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure, plus setLevel on HttpLoggingInterceptor. The same mapping is being applied in ApiManager, so both places should agree.

I am replacing the calls with the named OkHttp methods rather than adding a wrapper or helper. Interceptor order has to stay logging, common params, then network check, because OkHttp runs application interceptors in insertion order. Which of d, U and X is connect, read or write is inferred, so I should confirm the order against the OkHttp version in use. A test can build the client and assert its three timeouts equal 60 seconds, its retryOnConnectionFailure flag is true, and its interceptors appear in that order. Whether the unresolved names compile at all still needs a look.